When the login dialog has no current action (for example, it was opened by the SDK itself rather than by a game request), it still sends its QQ and WeChat code requests and its "show dialog" action with a bare 0 as the tag. The same bare 0 appears in the pay, anti-addiction, WeChat entry and SDK init paths. Readers cannot tell whether 0 means "no caller" or is an accident, and it is easy to confuse with a real tag. These internally started messages should carry one clearly named, shared tag value instead.

In the login dialog, every branch that replies to native or dispatches an action first checks `currentAction`. If there is one, it passes `currentAction.getTag()`. If there is none, it passes a literal 0. This covers "native-req-action-qq-login-code", "native-wx-getcode" and the `Action` built for "user_login_show_dialog". The 0 is really a sentinel for "started inside the SDK, with no game request to answer". Nothing in the code says so, and the same magic number is spread across several dialogs and activities.

I'll use a named constant on `Action`, `Action.TAG_INTERNAL`, and swap it in for the literal in these else branches. `Action` is the class that owns tags, so the constant belongs there. I could add a no-tag overload to `replyActionToNative` instead, but that would not cover the `new Action(...)` case, and it would hide the tag rather than name it. I need to make sure the constant's value matches what the receiving side currently expects for untagged messages, probably 0, so that routing does not change. That still needs a check where tags are matched. The files that reference `Action` for the first time need the import. Some `replyAction*` calls in the WeChat entry activities keep a literal 0 for now, and those still need a look.

A test should open the login dialog with no current action, then trigger the QQ and WeChat login paths and the show-dialog dispatch. It should check that the outgoing tag equals `Action.TAG_INTERNAL`. When a current action exists, the test should check that its own tag is still passed through unchanged.